The Roku login screen no longer compiles against the reworked reseller and color helpers. The cached basic reseller is now read through a function rather than a property, and the default reseller color is applied as an extension on the view. The screen needs to build again and behave as it does today.

Right now `RokuLoginFragment` reads `ResellerRepository.cachedBasicReseller` as a property and calls the free function `applyDefaultResellerColor(binding.rokuLoginGenerateCodeBtn, basicReseller)`. The repository now exposes `getCachedBasicReseller()`, and the color helper is now a view extension, so I call `binding.rokuLoginGenerateCodeBtn.applyDefaultResellerColor(basicReseller)`. I'm following the new API instead of adding a compatibility shim, which would leave two ways to do the same thing. Other screens probably use the old forms too, so the rest of the project needs a search.

The observer on `isCodeActivated` does `if(it)`. That only compiles if the LiveData value is a non-null Boolean. With the stricter nullability the lambda parameter is probably `Boolean?`, so I compare with `it == true`, which treats null the same as false: neither the code text nor its expiry line gets shown. A test should check that true shows both, and that false or null leaves them hidden.